The batch students tab no longer fits the rest of the app. Its code still reaches views through opaque single-letter binding fields, and it talks to a host listener, analytics call, dependency component and event bus in forms that no longer match what the surrounding code provides. The tab needs to work against the current layouts and collaborators: active and inactive lists with counts in their tab titles, search that filters both lists, and the add-students and join-requests actions gated on the batch owner's premium status and the co-owner's student permission. Tests should be able to drive it through readable view names.

Today the fragment reaches its views through binding fields named D, A, E, G, y, C, F and v, with nested ones like D.x and D.y. It is unclear what each one is, but the usage tells me: D.x is a SearchView with a search_plate child, D.y is the title hidden while searching, A is the help layout with a text view x, E is a TabLayout, G is the ViewPager, y and C are the add-students and join-requests containers, and F and v are clickable views. The tab titles are set through a method called u on the tab, which only makes sense as setText.

The layouts the fragment inflates now have descriptive ids, so the generated binding exposes layoutSearchBar with searchView, tvSearchTitle and layoutSearch, layoutHelp with tvHelpText, tabLayout, viewPager, layoutAddStudents, layoutJoinRequests, tvStudentsType and buttonAddStudents. I map each old field to its new name by role. This is a rename, not a redesign: visibility rules, the debounce on the search subject, the collapse when focus leaves an empty query, and the offscreen page limit all stay as they are.

The collaborators have moved too. StudentsListFragment now declares BatchStudentsListener, whose premium check is checkBatchPremium, in place of OnFragmentInteractionListener with canProceed. The host cast in onAttach and the field type change with it, and the two add-student paths call checkBatchPremium. In the join-requests path it is still called a second time to fill PARAM_IS_BATCH_PREMIUM; inside that branch it is already true, so I keep that and only update the comment. The pager adapter is imported from the adapters package instead of kc. Analytics is called through sendEvent instead of trackEvent with the same event names and maps. Injection goes through getAppComponent, and the bus subscription uses the application's getAppEventBus().toObservable() rather than an events() method on the component. I'd rather follow these existing APIs than add compatibility shims, since shims would keep the old names alive next to the new ones.

Some edge cases are worth keeping in mind. getTabAt can return null if the tabs are not set up yet; updateTabTitles runs after setupWithViewPager because the list fragments report counts only after loading, so the order matters. findExistingFragment still keys off the view pager's id, now binding.viewPager.getId(), so restored children are reused rather than duplicated. onSearchClosed must keep returning false so the SearchView finishes its own collapse. The help button shows only when addStudentHelpData exists and the presenter says the user is authenticated.

Other code has to agree: the layout XML ids, the listener interface in StudentsListFragment, the hosting activity implementing it, and the adapter's package. Those still need a look so everything compiles together, and I also need to check that nothing else still refers to the old listener name or the old binding fields.

A test should pin down the visible behaviour instead of the names. Opening the tab for a batch with two active students and one inactive one should show "ACTIVE (2)" and "INACTIVE (1)". A query like "Ravi" should narrow both lists and update both counts. A co-owner without the student permission tapping add students should see the faculty access error toast and start no activity. A tutor without premium should get the premium dialog instead of a new screen, and with premium the add-students activity should open.